The test image loader no longer matches the media loader interface it implements. It still overrides a separate GIF display method, which the interface probably no longer declares, so the class likely fails to compile. It should implement only what the interface asks for, and keep loading images into the view while reporting success and failure to the target.

Right now `TestImageLoader` has two loading paths. `displayImage` uses a plain Glide load. `displayGifImage` carries `@Override` and loads with `asGif()`. Both attach a generic `Listener<T>` that forwards `onLoadFailed` and `onResourceReady` to the `MySimpleTarget`. The generic parameter exists only so one listener class can serve both the Drawable request and the GIF request. If `IZoomMediaLoader` no longer has a GIF-specific method, that `@Override` breaks the build, which is probably why this is failing. I want to confirm against the interface before I touch anything. Removing the `@Override` annotation alone would compile, but it would leave a method that nothing calls, so I'd rather delete `displayGifImage` outright.

With that method gone, `Listener` only ever wraps a Drawable request. I'll make it a plain `RequestListener<Drawable>` and type both callbacks with `Drawable` and `Target<Drawable>`. Carrying a type parameter that only ever takes one value adds nothing. Its behaviour stays as it is: failure calls `target.onLoadFailed(null)`, success calls `target.onResourceReady()`, and both return false so Glide still sets the image on the view. GIF paths now go through the ordinary `load(path)` call. I expect Glide to decode them as an animated drawable, but I should check that in the sample. A test should check that the class compiles against the interface, and that `displayImage` fires exactly one of the two target callbacks for a good path and for a bad one.